The type that represents a node in the layout tree is called NodeFactories. The name suggests a set of factories, not a node with children, a measure holder, lookahead flags and an attached state. Code that walks the tree, such as the layout pass, focus invalidation, drawing and slot approach measuring, is hard to read because every cast and local variable reads as "factories". The type should be named for what it is, a layout node, everywhere it is used. Behaviour must not change.

In LayoutPassAction's case 1, the code takes the owner's holder, resets its index to 0 and reads its node, typed NodeFactories. It then makes several passes over that node's children and sorted view. The first pass saves pendingDepth into lastDepth and resets pendingDepth to Integer.MAX_VALUE. The next clears each child's pending measure flag. Then children whose lookahead pendingUpdate was already set go into a CallbackQueue, and after the flush that queue restores their pendingUpdate. A later pass compares depths to mark the parent dirty, and the last one copies pending into active. Every element pulled out of the children's content array or the sorted view is cast to NodeFactories.

Nothing here is broken at runtime. The problem is the name. The object being cast exposes children(), sortedView(), nodeHolder, lookahead and, elsewhere, isAttached(), which is a layout node's surface. Calling it NodeFactories makes each pass look like it runs over factories rather than tree nodes, and that costs every reader some effort.

I want to rename the type itself rather than add an alias or wrapper. A wrapper would add a layer to every cast in hot layout loops for no gain. Renaming only the local variables would leave the misleading name in every cast. The name LayoutNode is already taken by the holder of Constructor in EmailRowComposables, where the constructor is typed as LayoutNode2. So that site has to change too. I'll type the factory there as a plain kotlin.jvm.functions.Function0, so the node type can have the name. I'm keeping the local variable names (factories, factories2 and so on) for now, to keep this a type-only rename with no chance of mixing up which variable is which across the passes. Renaming them can come later.

The rename has to reach every use in one step or the build breaks. That means TaskInvoker's test-tag case, the draw lambda in LambdaDispatcher that checks isAttached, the focus chain variable in ReceiverInvokeAdapter, the inserted-items loop in SwitchedProvider and the slot lookups in ApproachMeasureScope. There are probably more uses in files I still need to go through. The casts here come from Object arrays and from sortedView.get, so a missed site would probably fail only at compile time, not silently. Identity-based operations such as queue.remove(factories3) don't care about the static type, so the restore logic is unaffected.

A test should pin down that the layout pass behaves the same after the rename. After a pass, pendingDepth is Integer.MAX_VALUE before the flush. Only children queued before the flush end with pendingUpdate true, and all of them end false when nothing was queued. A child whose depth changed marks its parent dirty. Each child's active measure flag equals its pending value at the end. Beyond that, a successful compile across all modules is the main check that no reference was missed.